In the device-key registration callback inside MiscUtils, the parameters carry confusing names: one is prefixed `h_call` and another is capitalised `Response`, which makes it look like the type. This hurts readability and invites mistakes. Please give them conventional names without changing behaviour.

The anonymous NetworkCallback passed to enqueue after apiService.registerDeviceKey(gcm) names its parameters h_call and Response. The capitalised Response has the same name as the Retrofit type Response<Wrapper<Boolean>>. Calls like Response.isSuccessful() and Response.body() therefore read like static calls on the class, even though they go through the variable. The h_call prefix is unclear and fits no convention I can see here. I'll rename them to call and response in onSuccess, and h_call to call in onError, so the two overrides match.

This is a purely local rename. Parameter names are not part of the override signature, so NetworkCallback and its other users need no change. The logic stays the same: check isSuccessful, null-check the wrapper, and set gcm_sent_token_to_server when getData() is true. onError stays empty. No new test is needed beyond the project still compiling. An existing test of registration behaviour, if there is one, should still pass unchanged.